The OTA handling in the BLE manager decides what to do by comparing the OTA type against bare numbers such as 6, 13, 1, 10 and 7. It also stamps the same bare numbers into every OtaProgressEvent it posts. Readers cannot tell which firmware target each number means, and a typo would silently send progress to the wrong listener. The project already has named OTA type values. I want this code to use them so the meaning is visible and the numbers live in one place. The events posted, their values and all upgrade behaviour must stay exactly as they are.

The manager branches on the OTA type in two main places. The first is the DFU progress listener, which handles the disconnect message, completion, progress and error. The second is the command-response handling for the start, data and end OTA commands. Every comparison is against a literal. 6 and 13 are the BLE and lock-body DFU paths. 1 and 10 share the chunked main-controller path. 7 is the fingerprint path, which accepts only 1000 as a go-ahead and treats 1306 as an early finish. The same literals are also passed as the first argument of OtaProgressEvent. The listener comment already explains these numbers in prose ("Only mOtaType 6 and 13 produce events"), which is a sign the code itself doesn't say it.

VersionUtils in the util package probably already holds named constants for these types. I expect OTA_TYPE_BLE, OTA_TYPE_LOCKBODY, OTA_TYPE_APP, OTA_TYPE_DIFF and OTA_TYPE_FP. I still need to open it and confirm each one equals 6, 13, 1, 10 and 7 respectively. If any value differs, this stops being a pure rename and becomes a behaviour change. Reusing those constants is better than declaring private ones in the manager, because listeners and callers elsewhere can then compare against the same names. An enum would be cleaner still, but OtaProgressEvent takes an int and mOtaType is an int. Switching would ripple through every producer and consumer, which is more than this task asks for.

Some spots look odd, and I have to keep them exactly as they are rather than "fix" them while renaming. The fingerprint path posts its in-progress events with type 1, not 7. Only its 1306 result (state 4) and its end response (state 2) carry 7. The diff type 10 also reports progress as type 1, as does the progress callback near the bottom of the class. So in those places I use the APP constant, not FP or DIFF, because listeners filtering on type 1 depend on it. The third argument (1 in progress, 2 done, 3 error, 4 for the 1306 case) and the -1 and 100 percents stay literal. They are a separate state code with no constant I know of, and renaming them is out of scope.

The conditions themselves don't change. The BLE/lock-body branch still closes the GATT and scans for a new address. The APP/DIFF branch still reads the offset from key 56. The end response still treats type 7 as finished whatever the error code, and the others still need 1000. The mPercent != 100 guards on disconnect and error stay as they are. The Chinese log messages are untouched.

Beyond the import of VersionUtils, nothing else has to change in this class. Other classes may compare OtaProgressEvent types against the same literals, and those probably deserve the same treatment later, but that is separate work. I should grep the class for any remaining bare OTA type comparison so the rename is complete rather than partial.

A test should pin down the constant values first, so the rename is provably neutral. Then, for each OTA type, I'd check that the listener and the response handlers post the same (type, percent, state) triples as before. That means type 1 for the fingerprint and diff in-progress events, 7 with state 4 for 1306, and 6 or 13 only on the DFU paths.